The PDF editor's "extract text" dialog has an option to extract only the current page. Nothing checks that this option takes the page the user is actually looking at rather than the first page or the whole document. We want that behaviour confirmed: with the option ticked, the extracted text file holds the shown page's text and no other page's.

The existing test nearby extracts a page range and checks that notes_extracted.txt holds pages 2 and 3 but not page 1. No test covers the current-page checkbox. That option depends on which page the viewpager shows, so it could quietly fall back to page 1 or to the full document and nothing would catch it. I'll add a test that opens a three-page memo.pdf and sets binding.viewpager.currentItem to 1, the second page. It then taps the extract-text bottom item and waits for the dialog that has cadetlStartOver. It ticks cadetlCheckBox and presses start.

The assertion should pin the exact page. "Page 2 text" must be present and "Page 3 text" absent. Picking the middle page means a "from here to the end" mistake would also fail, not only a "whole document" one. The test calls performClick on the start button, since that view is probably clickable. It needs only a CheckBox import and reuses the existing openEditor, makePdf, clickBottomItem, waitForDialog and assertEditResult helpers.